The pearl-and-wind-charge clutch does not actually throw the ender pearl or fire the wind charge. It only toggles the use-key binding and swings the hand, so nothing is launched. Both steps need to really use the held item, or the escape combo fails.

In the THROW_PEARL and USE_WIND states, on tick 1, the code sets `client.field_1690.field_1904` to pressed, calls `method_6104` on the main hand (`class_1268.field_5808`), and then releases the key, all within one call. Setting and clearing the key state inside a single handler probably never lets the game's input processing see the press, so no item-use interaction reaches the interaction manager. The swing happens and is purely visual. Rather than tuning the key timing, for example holding the key for a tick and releasing it on the next, I would call the interaction manager directly with `client.field_1761.method_2919(client.field_1724, class_1268.field_5808)`. That uses the item deterministically on the current tick and fits the state machine's tick counting.

I keep the swing call and the log lines, and both state transitions stay the same. The GamemodeSwitcher change also moves to `field_1761`, which is the same direction. A test should assert that each state issues exactly one use of the main-hand item on tick 1 and then advances to SWAP_WIND and RETURN respectively.